When loading a stored playlist is cancelled or fails, the service reports no status at all, so clients cannot tell that anything went wrong. Separately, a cancellation during expansion is not always reported as cancelled, and one that was already reported could be reported twice. Status reporting needs to be accurate.

In the load path, after storage.load, the branch for storage.isCancelled() or storage.isFailed() holds only a comment. No status is set, so a listener waiting on the playlist sees nothing. Setting PlaylistStatus.ERROR_LOADING there is the smallest fix, and it matches how other outcomes are surfaced through setStatus. I report cancellation and failure with that one status, since the branch treats them the same way already.

In the expansion path, the check after build() looks only at expander != null && expander.isCancelled(). It misses the case where the service's own cancelled flag is set, for example when the cancel comes in before an expander exists. I add cancelled to that condition. An earlier code path probably sets CANCELLED_EXPANDING already, so I guard on status == CANCELLED_EXPANDING first to avoid sending the status twice. Tests should cover three cases. A failed load reports ERROR_LOADING. A cancel with a null expander reports CANCELLED_EXPANDING. An earlier cancel leads to exactly one status notification.